The accessibility helper for the PDF viewer's virtual views is written against support-library types and methods with cryptic one- or two-letter names such as a_2, m, g and u, and methods like a(View). Nobody can tell what it overrides, what kind of record it builds, or what the node parameter of the abstract populate method is. Please have it use the support library's real accessibility classes and method names, with the same behaviour, so the helper and its subclasses can be read, maintained, and built against the normal library.

Right now VirtualViewAccessHelper extends a_2 and keeps a field of type m that holds a NodeProviderImpl. It hands that field back from an overridden a(View host). When it sends an event, it wraps the AccessibilityEvent in new u(event) and calls record.a(host, id) on it. The abstract onPopulateNodeForVirtualView takes a g. From how these are used, a_2 is the accessibility delegate, m is the node provider, g is the node info and u is the record wrapper. The names themselves say none of this, and that is the whole problem: the logic is fine, but it cannot be read or checked.

My plan is to swap each of these for its real support-library counterpart. The base class becomes AccessibilityDelegateCompat. The provider field and the override's return type become AccessibilityNodeProviderCompat, and the override itself becomes getAccessibilityNodeProvider(View). The node parameter becomes AccessibilityNodeInfoCompat. For the record, I could keep a constructor-style wrap, but AccessibilityEventCompat.asRecord(event) is the library's own way to get an AccessibilityRecordCompat view of an event. setSource(host, id) on that record should write through to the same event before it goes to requestSendAccessibilityEvent. The control flow stays as it is. The host branch still uses HOST_VIEW_ID, and the virtual branch still enables the event, lets the subclass populate it and sets the package name.

The renamed override must really override the library method, or the framework will never get our provider. The @Override annotation that is already there will catch a misspelled name at compile time, so I keep it. HOST_VIEW_ID is Integer.MIN_VALUE + 1, so it never collides with Integer.MIN_VALUE, the no-view value used by hoveredVirtualView and accessibilityFocusedVirtualView. Nothing about those sentinels changes.

Changing the abstract signature forces every subclass to change with it. RenderViewAccessHelper and NavigationBarAccessHelper both override onPopulateNodeForVirtualView with the g type, and they call node.c, node.a and node.b. These need to become setContentDescription, addAction and setBoundsInParent. NodeProviderImpl has to extend AccessibilityNodeProviderCompat and use the readable obtain, addChild, setParent and setSource calls, and the O helper becomes ViewCompat. NavigationBarAccessHelper also calls methods on the bar for the page count, hit testing, descriptions and clicks, and those methods should probably get readable names while I am in there. I still need to look for any other callers of these types before I finish.

A test should pin down a few things. getAccessibilityNodeProvider on a helper returns its NodeProviderImpl. A host event has its source set to the host with HOST_VIEW_ID. A virtual-view event has the subclass's content, the host's package name and the right virtual id as its source. A node built for a virtual id has the click action and the bounds the subclass supplies, and keeps its default bounds when the subclass returns null.